The onboarding information screen uses a confusing mix of resource references. The bare `R` currently points at the sdp dimension library, so every app resource (strings, colors, drawables, the native ad layout) has to be written with the full app package path. That makes the code long and easy to get wrong: a new line that uses a bare `R.color` or `R.string` would look for it in the wrong place. I want the screen to read naturally, with `R` meaning the app's own resources. Behavior must stay exactly the same.

Right now the activity imports `com.intuit.sdp.R`, so the simple name `R` refers to the sdp library's generated resource class. Only two calls rely on that: the age number picker's `setTextSize` and `setSelectedTextSize`, which read `R.dimen._15sdp` and `R.dimen._18sdp`. Everything else in the file spells out the app's resource class in full. That covers the page title string `information_1_s_3` in `setPage`, the `_2173df` color on `dot02` and `dot03`, the black and white text colors and the `ripple_button_weight_height_sl_home` drawable in the unit toggling code, and the `layout_native_show_large_below_24` layout inflated when the native ad loads.

The import is simply chosen badly. The library's class is used twice and the app's class many times, yet the short name goes to the library. So I'll flip it: import the app's own `R`, and write the two sdp dimension references with the full `com.intuit.sdp.R.dimen` name. Then every app reference in the file can drop the package prefix and use plain `R.string`, `R.color`, `R.drawable` and `R.layout`.

One alternative is to leave the sdp import and keep the long names. That is the current state and the thing I'm trying to fix. Another is to rely on the app's `R` for the dimension values, since app modules usually merge library resources into their own `R`. Whether that works depends on the build's non-transitive R class setting, which I'd need to check, so the fully qualified sdp reference is the more reliable choice. It also makes it obvious where those two dimensions come from.

The main risk is name clashes. The sdp `R` probably defines only dimensions, and the app `R` may contain its own `dimen` entries too. Any bare `R.dimen` left in the file would quietly switch from the library's class to the app's, and compile only if the app defines or re-exports the same name. The two sdp usages are the ones I'm qualifying, but I should scan the rest of the file for any other bare `R.` reference that depended on the old import, probably in parts of the activity I'm not editing. The same goes for the bare `R.color.black` and `R.color.white`: they must resolve to the app's colors, as the full names did before, and not to something framework-level like `android.R`. That holds as long as the import is the app package. The import sits with the other app-package imports, so the grouping stays the same.

Nothing outside this file should need to change. Resource IDs and values stay the same, and so do the calls that use them: `setColorFilter` with `SRC_IN`, `setDisplayedChild(countPage - 1)`, the `isMetric` toggling, and adding the ad view to `nativeInformation`. This is a pure rename of references, so runtime behavior should be identical.

For verification, the main check is that the module compiles. Beyond that, a quick instrumentation or UI check is worthwhile. The age picker's text sizes should still match the `_15sdp` and `_18sdp` dimensions. Moving to page 2 or 3 should give a title formatted with the page number and color `dot02` or `dot03` in `_2173df`. Tapping kg/lbs and cm/ft should give the selected option white text and the ripple background. A loaded native ad should still inflate the large layout.